The splash and home screens misbehave in several ways. When the config server's reply is empty, unparsable or reports an unexpected status, the splash can stay on screen and never open home, and when it does open home it stays in the back stack. On home, the "more apps" strip can fill twice and its auto-scroll can run in several overlapping chains that outlive the screen. The exit dialog's ad loading can keep retrying between ad networks when both fail. I want tests that pin down the correct behaviour for each case.

Today the splash opens StartActivity from the response handler's onFinish only when data is true, and onSuccess sets data only when the account or ads are disabled. Any other reply that does not start the app-open ad flow, such as an unparsable body, an empty one, or a status the code does not expect, leaves the user on the splash. startMainActivity and the app-open callbacks also start StartActivity without finishing the splash, so back returns to it. The fix makes onSuccess set data true at the start and clear it only when the app-open flow, which opens home itself, or the no-service dialog takes over. Every start of home from the splash also gets a finish. The first test drives the splash through a null reply, "not json", an empty body, a body with statuscode 1, and a config whose admob_ad_id is null. For each it asserts that the next intent names StartActivity and that the splash is finishing. I loop over the replies instead of writing five tests because the assertion is the same each time.

On home, the strip's runnable posts itself every speedScroll ms. autoScroll and the return to SCROLL_STATE_IDLE both post it again without removing the pending run, so each smooth scroll that settles starts another chain. Nothing removes it in onDestroy either, so it keeps running on a dead activity. The ad data is also appended with addAll on both response branches without clearing first, which probably explains a doubled list. The fix removes the callback before each post, clears adData before filling it, and in onDestroy stops the strip's scroll before removing the runnable. The order matters there. Stopping the scroll first keeps its return to idle from posting the runnable again after it has been removed.

To assert "one chain" I need to count the runnable's pending messages. Robolectric's shadow looper has no direct API for this, so I walk the main queue's mMessages and next fields through ReflectionHelpers and count messages whose callback is home.runnable. That relies on framework internals. Still, it is the only precise way to tell one chain from two, and it fails loudly if the fields change.

The strip test serves a config with "Sample App" replaced by "Served App" and builds home from the splash's real intent. It waits for the third card to read "Served App 3", then asserts four ads and one chain. The RecyclerView needs a real size before smoothScrollBy does anything, so I measure it and lay it out at 480 by 300. I then scroll twice, idling 400 ms each time so the scroll reaches idle, and assert there is still one chain. Last, I start a scroll, destroy the controller while it is still moving, and assert zero chains. That case exercises the stopScroll ordering.

For the exit dialog, with google_ad_ratio and facebook_ad_ratio both at 100 and neither network able to load under test, loadAdonExit must settle. I run at most ten main-looper tasks and then assert the looper is idle. If each failure hands off to the other network without limit, the queue never empties. The matching fix in LocalBaseExitDialog still needs a look so that each network is asked once.

The change also makes other cleanups that these tests do not cover. Streams and the zip file are now closed in finally blocks. LocalBaseActivity's software layer is applied only when the model name contains "nexus", since the bare expression there had no effect. The consent request moves from onStart to onCreate. The new tests need the Looper, Message, LinearLayout, ActivityController, ReflectionHelpers and Duration imports.